Fragments that inflate a view binding extend a `BaseFragment` class imported from several different packages (`base`, `app.base`, `k4`, `ui`, `app.ui.base`). The result is inconsistent and confusing. All of them should use one shared binding fragment base class from the app's UI package, so the codebase has a single canonical home for it.

Today CaptchaFragment extends `base.BaseFragment<FragmentCaptchaBinding>` and passes `FragmentCaptchaBinding::inflate` to it. Its siblings reach the same kind of class through `base`, `app.base`, `k4`, `ui` or `app.ui.base`. Each usage looks alike: a generic binding type plus an inflate function, given either positionally, as `inflate =`, or as an object implementing `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. The shared shape suggests one class under different paths. I consolidate on `app.ui.BindingFragment`, which names what the class does better than "Base". I don't add yet another alias next to the old packages.

In this file the edit is only the import and the supertype. The constructor argument stays the same, and the activity-scoped view model and nav args are untouched. Other fragments need the same swap. Some of them also move helpers such as `showToast`, `ErrorLogger`, `NavigationHelper`, `DialogBuilder` and `ViewEvent` into `app.*` packages. I still need to check that `BindingFragment` accepts both the positional and named `inflate` forms and exposes the same binding accessor. A compile of every fragment, plus a smoke test that CaptchaFragment inflates and navigates, should confirm it.